Several methods in IXFactorProperties, along with related spots in IXScript and IXFactor, keep their results in one-letter locals such as v, s, o and f. In methods that build a Vector or fetch match settings, these names say nothing about what is held, so the code is harder to read and review. The locals should get descriptive names that state their contents. Behaviour must stay exactly as it is today.

In IXFactorProperties, getLivenessSettings builds a Vector called v out of IXFactorLivenessSettings objects and returns it. getMatchSettings holds an IXFactorMatchSettings in s, which stays null unless both the topic section and its "match" object are present. getChallengePhrases collects non-null challenge phrases into another v. Nothing is wrong with the logic. The single letters just force a reader to trace each method to find out what is being accumulated. So I will rename them after what they hold: livenessSettings, matchSettings and phrases. The field and locals I do not touch (obj, section, liveness, match, settings) already read clearly, and renaming them too would only widen the change.

I will apply the same names in the files that work with these settings, so the vocabulary matches. In IXFactor that means isLocalImageMatch and the block that reads the image match template. In IXScript that means isVerificationFactor, plus the capture loop, where the JSONObject is currently called factor and the IXFactor is called f. I will shift those to entry and factor so the name goes with the real factor object. I have to check that no local shadows a field or clashes with another name in the same scope. Each rename also has to reach every use, including the return statements. I am not changing control flow or null handling, so a test needs only to confirm that the code compiles and that the existing tests still pass unchanged.